The scanner fragment keeps single-use temporaries that add clutter without adding meaning. The door number's length gets copied into a local before the two-line check, and this happens in two places. The layout resource ID gets stored in a local just before inflation. I want these sites read directly where they are used, so the code is shorter and easier to scan. Behaviour must stay the same.

In two spots, the room view refresh and `onCreateView` for the reservation, the fragment sets `len` to `doorNumber.length` and then uses `len` exactly once, in `if (len > 15)`, to give `mDoorNumberLabel` two lines. `onCreateView` also sets `layoutId` to `R.layout.fragment_scanner_assa` and uses it only in the `inflater.inflate` call. None of these locals is reused or changed afterwards, so each one is noise. My fix is to inline them: compare `doorNumber.length > 15` directly and pass the layout constant straight to `inflate`.

I did consider pulling the repeated door-number check into a shared helper, since the same logic shows up twice. I'm choosing not to. That would go beyond a local tidy-up, and the two sites sit in different lifecycle paths. The comparison stays strictly greater than 15, so a 16-character number still gets two lines and a 15-character one does not, as the existing comment states. No other file needs to change. A test only needs to confirm the same `maxLines` result at lengths 15 and 16, and that the view still inflates.